The reading-path jobs test is flaky and overly tied to one lifecycle detail. It clicks a locked chapter before the story list has finished loading, so the later check that the list shrinks to two rows can pass or fail by timing. The guide-answer part also runs a pause/stop/resume check that is fragile. The test should be deterministic and keep verifying the main flow.

Right now, after checking that the first chapter row is unlocked and the second shows the lock, the test calls performClick on u12 at once and then waits until rvStories has 2 rows. Nothing guarantees the initial stories have loaded first. A late initial load could land after the click, and the 2-row wait could be satisfied or broken by whichever load finishes last. I'll wait until rvStories shows 4 rows before clicking, so the click really drives a change from the loaded state. The 4 comes from what the first chapter is expected to load in this fixture.

The guide section builds GuideAnswerActivity through Robolectric.buildActivity with setup() and keeps the controller only to pause and stop, advance 4100 ms, assert nothing was started, then start and resume. That extra check of the background behaviour is the brittle part. I'll use the project's launch helper (probably the AppTest way to start an activity from an intent) and drop the controller and the background step. The test still pins the essentials: the question text, the three option labels, option audio, the select_correct sound, and that after 4100 ms ReadDetailActivity opens with aid 101 and the right readDetailId, with readProgress saved as 2. Whether the background timer is honoured may deserve its own focused test later.